The statistics report screens misbehave on degenerate server responses. If the consumption-level endpoint returns a period whose value list is empty, the screen draws an empty chart panel instead of hiding it. The tourist-behaviour screen does the same with an empty value list. An empty response body probably crashes these screens instead of showing the usual "请求数据失败" toast. Both cases should degrade cleanly and close the progress dialog.

Right now UserConsumptionActivity parses the body with Gson and calls getCode() on the result straight away. Gson returns null for an empty string, so an empty body probably throws before any toast appears. In showUI, each of day, month and year is hidden only when its bean is null. A bean with empty xLable, yLable and value lists still goes down the drawing path and produces an empty chart. TouristBehaviorActivity and ConsumptionHabitActivity have the same unguarded getCode() call, and TouristBehaviorActivity only hides linContent when the data is null.

My fix is to null-check the parsed bean before the code check, so that the existing "请求数据失败" branch handles an empty body. I also extend each period guard to require a non-empty value list. I considered checking the label lists instead, but value is what the chart plots, so I key on it.

For tests, I want a shared helper in ReportScreens that answers with an empty body. It should wait for the failure toast and assert the progress dialog is gone. It should run for all three screens. In this file I also add a test that answers all three periods with empty lists and asserts that ll_week, ll_moth and ll_year are all GONE once the dialog closes.